The connection message observer still depends on the older outgoing-shipment repository type. It is wired through the legacy shipment factory in the component factory and app initializer. Move these consumers onto the current domain shipment repository so that shipment access goes through a single repository abstraction and the old factory path can be retired.

Right now ConnectionMessageObserver takes an OutgoingShipmentRepository in its constructor. ComponentFactory.createComponent builds it with ShipmentFactory.createShipmentsContext(application), and AppInitializer also uses that factory when it clears data. I want the observer's constructor to take ShipmentRepository from the same package instead. The Java ComponentFactory then passes ShipmentRepositoryModule.provideShipmentRepository(application), which matches how the other domain modules are wired, for example ShipmentTypeRepositoryModule and LanvaRiaRepositoryModule.

The observer's body stays the same, so whatever calls it makes on shipmentRepository inside the connection callback probably need the new type to offer the same members. I still need to confirm that. AppInitializer's reset changes from clearAll() to deleteAllShipmentData(). I should check that this wipes the same data, because a partial wipe would leave stale shipments after a reset. A test should pin down that the observer builds with the module-provided repository and still reacts to connection state changes.